When the custom text input shows its error border, tapping the clear cross does not reliably clear the field. It only works when the widget sits at its parent's left edge. Anywhere else in a layout, the tap area is in the wrong place. The cross should clear the text wherever the field is placed.

The touch listener on textInputEditText checks each ACTION_UP. It sets clickableRightEdge to right minus compoundPaddingRight and treats a release with event.x at or past that edge as a tap on the cross. The problem is that right is the outer view's right edge in its parent's coordinates. event.x is relative to the edit text itself. The two only agree when the view starts at x zero in its parent. With an offset, the computed edge moves right by that offset, and taps on the cross can fall short of it.

The fix is to use textInputEditText.width, so the edge is measured in the same frame as event.x. I'll also reword the comment to say that coordinates are the edit text's own. The test should lay the field out with a left offset, for example from 100 to 500, and the edit text at 0 to 400. A tap near the edit text's right edge should then clear the text, which it does not today.